There is no check today that a first-time user who logs in by SMS is sent to the set-password screen, or that this screen keeps the submit button off when the two password fields disagree. The case most easily missed is the user typing a matching confirmation and then changing the first field. Both points should be covered by a test, so that a new account can never be finished with a password its owner did not confirm.

The start-up tests already drive LoginActivity end to end. They tick checkVerifyBox and readCheckBox, type a phone number, press getVerifyButton, wait with waitUntil until the fake backend's store holds an SMS code, and then read started intents through shadowOf. The nearby test checks the failed password login: the "用户名或密码错误" toast, no started activity and an empty token. No test follows the first SMS login into SetPasswordActivity. So how that screen enables its submit button is pinned by nothing.

I plan a test that uses the same steps with a number no other test uses, 13800000007. That number probably counts as an unregistered account in the backend store, which should route it to password setup. The intent from getNextStartedActivity is checked against SetPasswordActivity's class name, and then passed to Robolectric.buildActivity, so the screen starts with the same extras a real user would get. On that screen the order of typing matters. The test sets etPassword and etConfirmPassword to the same value, then changes etPassword again. A watcher that only looks at the confirmation field would leave btnSubmit enabled here, and that is the gap I want to close. I leave the plain mismatch and the matching case alone, because the stale-state case is the one most likely to break.

Only the test class changes, with one new import for SetPasswordActivity. I still need to check that assertFalse is already imported, along with className and waitUntil, which the other tests seem to use. The test should only assert the started screen's class name and that the button is disabled. Going further, into what submitting does, belongs in another test.